The Swing classes in the kh.fly code come from the old com.sun.java.swing package. That package predates Swing moving into the standard library, and current JDKs don't ship it, so the project no longer compiles there. The code should build and run against the standard javax.swing classes.

This class in kh.fly imports JButton, JFrame, JMenu, JMenuBar, JMenuItem, JOptionPane, JPanel, JScrollPane and Timer from com.sun.java.swing. That is the pre-release Swing package name, and a modern JDK only has these classes under javax.swing. The fix is to point each import at javax.swing with the same simple class name. The class names and their public API carried over unchanged, so the body should need no edits. I'm keeping explicit per-class imports rather than a wildcard. That keeps the style consistent and avoids any clash between javax.swing.Timer and other Timer classes.

The same rename is needed across kh.hc11, kh.util, kh.awt and the other kh.fly sources, including subpackages such as com.sun.java.swing.text. Some kh.fly files also import glassworks.util.Debug, which should become kh.util.Debug. The real check is a clean compile of the whole tree on a current JDK, followed by opening the frame and confirming the menus and Timer still work.